getTokenDetails is out of step with the rest of push provisioning. getSupportedWallets now caches the card, the session and the original wallet request in shared provisioning state, and updateTokenStatus reads the token that getTokenDetails is supposed to leave behind. The token-details service still uses the older registry, provider, job and state accessors, so it does not fit this flow. Calling getTokenDetails after getSupportedWallets should use the cached card and current card data, send the wallet request's payload as the request identifier, and store the resulting token where updateTokenStatus looks for it.

Today processRequest decodes a service key and looks up the provider through ServiceRegistry.getService, cast to TokenDetailsProvider. It reads the wallet code and listener through the job's getRequestData() and getTokenDetailsCallback(), and stores the wallet code with ProvisioningState.setWalletCode. For the actual call it uses provider.requestTokenDetails with ProvisioningState.getRequestId(). fetchTokenDetails reads getCachedWalletModel(). For Samsung Pay it builds the provisioner from getWalletConfig() and a SamsungPayConfigAdapter, then calls fetchTokenInfo(). On success the listener saves the token with setTokenDetails. All of these are the older accessors.

The rest of the flow now works on a different contract. The wallet fetcher sets ProvisioningState.walletRequest and cachedWalletModel, pushes the session's card into the gateway with setCurrentCard, and builds its SamsungPayProvisioner from gateway.getCurrentCard() and a ProvisionService. TokenStatusRequestHandler finds its provider with ProvisioningRegistry.find<ProvisioningCallback>, reads ProvisioningState.walletInfo, and passes walletRequest?.encPayload.orEmpty() as the identifier. If getTokenDetails keeps writing through setTokenDetails and reading getRequestId(), updateTokenStatus probably never sees the token and reports TLCMTokenNotFound. The two calls would also not agree on which identifier they send.

So I am moving this service onto the same vocabulary rather than adding adapters that bridge old and new. Adapters would keep two sources of truth in ProvisioningState, and that mismatch is exactly the bug.

The concrete changes follow from that. The provider comes from ProvisioningRegistry.find<ProvisioningCallback> and is called with confirmProvisioning. The job exposes payload and request. The state is read and written as properties: walletCode, cachedWalletModel and walletInfo. The application context becomes a property. For Samsung Pay, the provisioner takes the current card plus a ProvisionService, and the result is read from loadProvisioningInfo() through last4 and provisionStatus. The success response carries token.tokenStatus. I am also fixing the listener's doc comment so it names confirmProvisioning.

processRequest loses its override modifier. I infer that RequestBinding no longer declares it, but I still need to check how the dispatcher invokes this method now. callback and walletCode become internal, probably so tests can inspect what a request stored.

The ordering stays the same: every early failure is delivered on Dispatchers.Main, and state is assigned only after the wallet checks pass. The edge cases come from the new sources:

- If no wallet request has been cached, walletRequest is null and the identifier becomes an empty string rather than failing. That matches the token-status handler, but it is worth noting.
- A missing cachedWalletModel still yields null and TLCMDetailsNotFoundInPaySdk.
- For Samsung Pay, a null loadProvisioningInfo() result still yields null. A result without last4 survives only when provisionStatus is -21, and processRequest then reports NetworkFailure.
- getCurrentCard() depends on getSupportedWallets having called setCurrentCard. Whether it can be absent, and what the Samsung provisioner does then, still needs a look.

A test should pin down several things:

- A missing provider gives TLCMDetailsNotFoundInPaySdk.
- An unsupported wallet gives TLCMUnsupportedWallet.
- A null token result gives TLCMDetailsNotFoundInPaySdk.
- A Samsung Pay result with status -21 gives NetworkFailure.
- On success, confirmProvisioning receives the cached encPayload, or an empty string when no walletRequest exists.
- ProvisioningState.walletInfo holds the token before getTokenDetailsSuccess fires with its tokenStatus.
- Running getTokenDetails and then updateTokenStatus should find the stored token.